In PKAveInvitationDialog, the invite-click handler and the content-text setup hold one-shot values in throwaway locals: a mutable `var dialog` for the failure dialog and a `temp` string for the revenge-challenge template. This adds noise. Tidy it up without changing what the dialog shows or does.

Today, when the invite click fails to go online, the handler builds the failure dialog with PKRevComDialog.newInstance().title("发起复仇挑战失败") into a mutable local named dialog and then calls show(it) on it. The local is never reassigned or used again, so a chained call inside the fragmentManager let block does the same thing. The content text works the same way. A temp val holds the format template, and it is used only once in the String.format call inside mContent?.apply. Inlining the literal removes a name that says nothing. The `%s` placeholders and the arguments stay as they are, mAvgMinTicket.toString() and mNetWinPercent.toString() + "%".

I am keeping the percent sign appended to the argument rather than moving it into the template. The template is passed as a format string, so a literal percent sign there would need escaping. The existing comment also states that the percent sign is added at this spot, so that comment stays accurate. The null-safe fragmentManager check and the logging that runs on both branches do not change. Nothing else in the file needs touching. A test or manual check only needs to confirm that the failure dialog still appears with its title, and that the content reads "…获得1000票且净胜20%以上票数…" for inputs 1000 and 20.